The toolbar's back icon fires a back action on every touch release, even after the user has dragged their finger off the icon, and a cancelled touch can leave it looking dimmed. Pressing and then sliding away should abort the back action the way a normal button does, and the icon should always return to full opacity.

Right now the touch listener on backImage dims the icon to 0.5 on ACTION_DOWN. On ACTION_UP it restores alpha and unconditionally either finishes AppManager's current activity or calls onBackNavigationIconClickListener. The ACTION_MOVE bounds check compares raw screen coordinates against getLeft/getRight/getTop/getBottom, which are parent-relative. Its Y test is also inverted: it checks Y above the bottom or below the top. So it doesn't reliably detect leaving the icon. Even when it does reset alpha, ACTION_UP ignores that. ACTION_CANCEL isn't handled at all.

I'll use the alpha itself as the "still pressed" state, since the listener already maintains it. On ACTION_UP, treat alpha below 1 as pressed, reset it, and skip the back action otherwise. That avoids adding a field. The move check switches to the event's local getX/getY against 0 and the view's width and height. Here `view` is the listener's view argument, presumably backImage itself, which is worth confirming. ACTION_CANCEL resets alpha. A test should cover three cases: down then up inside fires back once; down, move outside, up does not fire; down then cancel leaves alpha at 1 with no back call.